The model class TypedCount is misleadingly named. Its "count" field is really used as a shape's fill colour, so the code has to say so in comments such as "The count is used as the fill colour." Rename the class and its field so that the name says what the value really is, and readers no longer depend on the comment.

Today TypedCount holds an int count and a ShapeKind category. ShapeView reads getCount() as fillColor, and ShapePuzzle builds the question pattern and the answer options from these objects. In RendererFactory, an instanceof TypedCount check sends the model to ShapeViewFactory2. The name hides the real meaning, so I am renaming the class to ColoredShape and the field and accessor to color and getColor(). I am renaming instead of adding a separate getColor() alias, so that two names for one value don't linger.

This is a pure rename. Behaviour must stay the same. equals still compares the value and uses == on category, and ShapePuzzle still passes its distinct indices as the colour value. Every user has to follow the rename: ItemArray, ShapeViewFactory2, PatternQuestionView, ShapeView, ShapePuzzle, and the import, dispatch check and comment here. Local variable names like typedCount can stay for now. A test should confirm that a ColoredShape model still gets a ShapeViewFactory2 and that equals is unchanged.